The TopOn adapter no longer builds against the current core SDK. The reflection helper that the adapters use to create listener proxies has been replaced with a different utility. The banner helper no longer provides the `width`/`height` fields that the banner adapter reads for its size. The init callback methods have also been renamed. The TopOn banner wrapper needs updating so it compiles and still sizes the banner and receives TopOn listener callbacks as before.

The banner wrapper currently imports `ReflectUtils` and creates its `ATBannerListener` through `ReflectUtils.proxyBuilder(...).build(handler)`. Each TopOn wrapper calls this helper in its own way: `proxyBuilder().build()` in some places, `proxy().newInstance()` in others, `forClass().newProxy()` in splash. The core utilities now offer `RefUtils.newInterfaceInstance(Class, InvocationHandler)`. I'll switch the import and build the listener with that single call, passing the existing anonymous `InvocationHandler` unchanged so method-name dispatch keeps working. The same swap is needed in the interstitial, reward video, native, splash and SDK helper classes. The helper class also moves to `onSuccess`/`onFailure` on `AdInitCallback`. There's no reason to keep a local wrapper around the old builder style, since one factory method covers every interface here.

The banner size comes from `getBannerHelper().width`/`height`. Those should now be `containerWidth`/`containerHeight`, which I cast to int the same way. The fallback stays: when the width is zero it becomes `dpToPx(context, 320)`. I should check what the height fallback does when the container height is zero, since a container that isn't laid out yet may report zero for both. A test should check three things. The proxy returned for `ATBannerListener` routes callbacks by method name into the handler. A zero container width produces the 320dp default. A non-zero container size is passed through to the layout params.